The alert condition editor no longer fits the rest of the app. When a side of a condition (left, upper, lower or right) is a function, saving the editor's state still treats that side's function settings as the old function operand, which the operands probably no longer hand back. The workspace lookup also still falls back through the app configuration's default-workspace search. Saving state must again record, for each function operand, the chart-or-study choice, the study and output, the bar range and the offset, under the same keys as today. Existing saved alerts must then still restore.

Today the state-saving code in AlertConditionView does the same thing for each function-typed operand. It stores the function text, then takes the operand's getFunctionView() as a FunctionOperand. It writes whether it is a chart value (isChart). If it is, it writes the chart field. If not, it writes the study condition info id and the study series index. In both cases it then writes the from-bar, bars-back, offset type and offset value. This block appears four times: for the left operand, for the upper and lower bounds of a range condition, and for the plain right-hand side, which is saved from upperOperand under the "upperOperand…" keys.

The cause is a type change around it. The operand's function view is now probably an IndicatorSettingsPanel, and the FunctionOperand getters no longer match what getFunctionView() returns. So the fix here is to declare fcn with the new type and read each value through its accessors. isDefaultTitle gives the chart-or-study flag. getOffsetValue fills the int chart-field slot, and getStudyId and getSelectedOutput fill the study id and series slots. getIndex and getPeriod fill the from-bar and bars-back slots. getOffsetTypeValue and getOffset fill the offset type and the double offset. Several of these names read oddly for what they fill, mainly getOffsetValue going into the chart field while getOffset gives the offset. Before I settle on the mapping I need to check each one on the panel class so every slot gets the value it is named for.

I am keeping every bundle key and every put type (putBoolean, putInt, putDouble) as it is. I could rename the keys to match the new getter names, but then alerts saved earlier would no longer restore. The restore path reads these exact keys, so it also needs a look to be sure it feeds the values back through the matching setters on the new type. I am also not pulling the four copies into one helper in this step. That would be tidier, but it would mix a restructure into a type migration.

The workspace lookup in the same class changes as well. When getAppConfig().findWorkspace(workspaceName) returns null, the code currently calls getAppConfig().findDefaultWorkspace(workspaceName). I am routing that fallback through appContext.findWorkspace(workspaceName) instead. The step after it stays the same: if the result is still null and the name is "Trade", the code uses getTradingClientOf().getTradeConnection(). I still need to confirm that appContext.findWorkspace exists with that signature and returns a Workspace.

For edge cases, the chart branch and the study branch write different keys, so the boolean has to keep deciding which pair gets written, exactly as now. The right-hand, non-range case keeps reading upperOperand and writing upper keys, and I am leaving that alone. The from-bar, bars-back and offset keys are written in both branches and must stay that way. The offset stays a double while the other numeric values stay ints.

A test should build a condition with a function operand on each side and save its state. It should check that the chart case writes only the chart-field key and the study case writes only the study id and series keys, each holding the panel's values. Bar range and offset should appear in both cases with the right types. Restoring from that bundle should give back the same settings. A second test should cover the workspace fallback: a name missing from the config but known to the app context resolves, and "Trade" still falls through to the trade connection.